Two problems in the phone line-modification screen. First, the quantity field can be edited on a return line whenever the article allows quantity editing, but a return line's quantity should never change there. Second, if a mandatory characteristic or option is left empty, saving still adds the line without its characteristics and the screen closes as if nothing went wrong. Return lines should keep the quantity locked. An empty mandatory option should stop the save, show the "mandatory option not filled" message, and leave the user on the screen to complete it.

In `handleQuantite`, the only check for enabling `qte` is `article.isVeEditQte()`, so a return line gets an editable quantity like any other line. I'm adding a second condition: the field stays locked when `modifLineDatas.mainLine.isRetour()` is true. `modifLineDatas` can be null, probably when the screen adds a new line instead of modifying one. In that case I treat the line as not a return so creation behaves as it does today. The existing else path already handles the locked state, and the DefaultQuantity override should be unaffected. I'm updating the javadoc to say return lines always stay locked.

In `save()`, `getLinesCaracs()` only runs after the line is built, written with `updateRowInDatabase()` and added. Its exceptions are caught at that point, so the line survives without characteristics and `onValidate` goes on to persist and close. I could rethrow from that existing catch, but by then the row already exists, and I would have to roll it back. It is simpler to validate at the very top of `save()`: call `getLinesCaracs()` once, and on `FieldEmptyException` show `champ_option_obligatoire_pas_saisie` through `RCToast` and rethrow. `save()` already declares that exception, so callers should already handle it, though I still need to confirm that `onValidate` keeps the activity open in that case. `CaracCheckException` is not caught in my new block and simply propagates. The later try/catch stays as a fallback, and I'm rewording its comment to say errors there are not expected.

Tests should cover these cases. A return line with an editable article keeps `qte` disabled. A non-return line, or a null `modifLineDatas`, still enables it. A save with an empty mandatory option throws, shows the toast, and adds no line. A valid save still attaches the characteristics.